Family screens can crash when a family id, member id, message or other text arrives as null, because the family callbacks and API only accept non-null strings. They should take null and let each implementation handle it. The main family callback's method names also need to match the events they report.

Today FamilyMainCallback declares every String parameter as non-null, and so do the apply, invite, operation and mentor callbacks and the ISelvoFen calls, except applyFamily's content, which is already String?. Kotlin checks those parameters on entry, so a null from a bean field or a Java caller throws before any handler runs. I could keep the non-null types and add ?: "" at each call site, but that hides a missing id as an empty string and has to be repeated at every caller. Making the parameters String? instead gives the decision to each implementer, who can skip or report the null. confirm stays a plain Boolean.

In the same interface I am renaming the slots. onLoadMore(familyId, cursor) becomes onFamilyDetailLoaded(familyId, minor). onSubmit becomes onMemberActionResult. The old one-argument onFamilyDetailLoaded(detail) becomes onTabSelected. Because the name onFamilyDetailLoaded now has two parameters, any old override still written with one argument stops compiling, so every implementer has to be updated. Presenters that implement the other callbacks also need their override signatures changed. The doc comments above the renamed methods probably need a look too. A test should call each callback with null arguments and check that nothing throws and that implementations treat a missing id as a failure, not as an empty value.